Sign-in state saved on one side of a redirect never comes back on the other. When the app stores the four per-id state entries, the shared entry, or the marker and its token, a later read for the same id finds nothing and returns null. The hand-off between launching the flow and handling its result is therefore lost. Whatever is written for an id should be found by the matching read, and cleared once it has been read. Writers and readers should not be able to drift apart again the next time one side is edited.

Today every site in SignInStateStore decodes its own key pattern inline. The read path builds four keys with String.format from decode ids 21938 to 21941, using the id in str2. It reads them along with an unkeyed entry from 21942, then removes them through the editor. The marker read path builds its keys from 21943 and 21944. On the write side, the method calls clearAll, then puts the four values under patterns from 21945 to 21948 and the shared value under 21949. The marker writer uses 21950 for the marker, 21951 for its stored value, and 21952 for the token.

The cause is that writers and readers never refer to the same source for a key. The write side uses a different set of decode ids from the read side. Nothing ties those ids to each other, so there is no reason to expect them to resolve to matching keys, and the symptom fits them not matching. The writer puts values under one set of names. The reader looks under another, gets null from getString, and then removes keys that were never present, so the saved entries probably stay in the file until clearAll runs again.

I want one definition per key, held in private static final fields on the class and used by both paths. That gives four keyed state patterns, the shared key, the marker key and the token key. I could instead point the writers at the reader's ids inline. That fixes today's bug but keeps seven pairs of duplicated lookups that can drift again, which is exactly how this happened. I take the reader's ids as the canonical ones. The stored marker value from 21951 is a value, not a key, so it stays where it is.

On edge cases: the new fields sit after INSTANCE. Because they are initialized by a method call they are not compile-time constants, and they are assigned after the instance is built. The private constructor is empty and touches none of them, so the order is harmless. The remove calls on the read path already use the same formatted strings as the gets, so they will now actually clear what was written. Whether clearAll removes keys by these same patterns or by some other means still needs a look. If it names keys itself, it should use the shared fields too.

The same fault appears nearby, and it gets the same treatment. In PendingAuthResultStore, the static key list, clear and restore each decode their own ids for the preferences file and its keys. clear also leaves pendingResult set, which I reset alongside pendingAuthResult. In AuthStatusUtils, the Status extra is put, tested and read under three separate ids. The separator there should come from StatusParser rather than a fresh decode, so the writer and the parser agree.

Tests should pin down the round trips rather than the key text. Writing the four state values plus the shared value for an id and then reading them should return the same values and leave those entries gone. Writing a marker and token should make the marker read return the token once, and a second read should return null. A read for a different id should see nothing. For the pending-result store, restore should replay a saved operation once, and a clear after restore should leave both tasks null.